The box availability checks and the login check are read through method calls such as `AppDataStore.PopPopBox.isAvailable()` and `AppConstants.Account.isLogin()`. These checks are being reworked as part of a larger restructuring of the data store. The pop-pop box button needs to keep showing its on/off background and quantity text correctly after that rework.

Right now `PopPopBoxButtonView` calls `AppDataStore.PopPopBox.isAvailable()` in three places. It uses it in the debug log inside `updatePopPopBoxAvailable`, in the choice between `avtcb_vd_poppop_box_button_on` and `_off` for the frame background, and in the choice between the two quantity strings. Only the last two sit behind `BenefitBehavior.usePopPopBox`; the debug log runs before that check. The data store object is being rebuilt so that availability is exposed as a property rather than a function. That means each call site has to change from `isAvailable()` to `isAvailable`, or this view stops compiling. The same change applies to `CashBoxButtonView`, `FlowEventDispatcher`, and the `isLogin` checks. I'm keeping the edit mechanical and leaving the branching logic alone, so behaviour stays identical.

One thing to look at: if `isAvailable` becomes a computed getter, it still gets evaluated up to three times per update, as it is now. If it becomes a stored value, I need to confirm the sync callbacks still write to it before the view reads it. The remaining callers, including the attendance box, still need a search. A test should check that the background and text follow the availability state when `usePopPopBox` is true.